The error panel in the web view screen gets its message color and font weight from the unclearly named unnamed.oq2.h and unnamed.tn5.l. This makes the styling hard to read. It also ties the screen to that package. The failure text should use plain, recognisable Compose styling instead.

Right now showErrorWithRetry shows "Failed to load content. Please try again." at 16.sp. Its color is oq2.h and its font weight is tn5.l, both imported from the unnamed package. Nobody reading the screen can tell what those values are without digging elsewhere. The unnamed package is also being used for other UI pieces, such as the media picker's message views, so this screen should probably not lean on it for basic styling. I'll use the standard Compose types instead: Color.Red for the error text and FontWeight.SemiBold for the weight. That means importing androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight and dropping the oq2 and tn5 imports.

I'm choosing these values myself. They may not match what oq2.h and tn5.l produced, so the visual result needs a quick check. The text, font size, spacer and retry button stay unchanged. Before deleting anything, oq2 and tn5 still need a search for other users. A UI test should check that the failure message still appears with the retry button when loading fails.